In the crawler service's main loop, the local boolean that tracks idleness is just called `flag`. That says nothing about what it records. A reader has to work out from context that it means "the previous check found everything idle," which the two-consecutive-idle-checks shutdown depends on. The name should say this, with behaviour unchanged.

The loop in AbstractCrawlerService is a `while (true)` loop that runs until it returns. Inside it, when the queue and both executors show no activity, it looks at `flag`. If `flag` is already true, it shuts down requestExecutorService and processingExecutorService and returns. Otherwise it sets `flag` to true, and any non-idle pass resets it to false. The Chinese comment explains that the program ends only after two consecutive idle checks. Still, the variable name carries none of that, so the state machine is harder to follow than it needs to be. Renaming it to `lastCheckIdle` makes every use read as what it is: "if the last check was idle, end now."

I'm keeping a single boolean rather than swapping in a counter. A counter would invite changing the threshold, and the point here is readability, not behaviour. The variable is local, so nothing outside the method changes. A test should confirm the service still exits only on the second consecutive idle pass, and that one busy pass in between resets it. In the same spirit, BeanMapper's table `cells` gets a clearer name.